The graph list types in app.graph are being reworked: list cells now step forward by `successor()`, and edge cursors use `valid()` where they used `ok()`. SegmentPlanner still walks its point and candidate lists the old way, so it no longer fits the new API. It needs to traverse those lists with the same behaviour as before.

SegmentPlanner walks `app.graph.ListCursor` cells in four places. One loop classifies each segment of the path, starting from the second cell of `points` and asking how it crosses the band between minBound and maxBound. Two while-loops gather SegmentTrace entries into `selected`. One loop finds the candidate whose position lies closest to a target. All of them advance with `cell.succ()`. The new ListCursor offers `successor()` to get the next cell, and `succ` is now a package-private field. Code outside app.graph therefore can no longer call `succ()` and has to use `successor()`. Since `successor()` returns the same next-cell link, or null at the end, the loop conditions and the starting points stay exactly as they are. I am only renaming the call. I am not changing how the traversal works.

I could switch these loops to the `cursor()` iterator that EdgeList now offers. But that iterator takes a snapshot of the items into an array. The loops here also read `getInfo()` from the cells directly. Keeping the cell walk is the smallest change that keeps the behaviour the same. NodeSeparation and EdgeRouter get the matching `successor()` and `valid()` renames. I should also search for any other `succ()` or `ok()` callers. A test should check that `successor()` walks the cells in order, that it returns null past the last cell, and that it stays correct after a cell is removed.